The webrtc base activity sets up its window and lays out its areas using bare numbers: 1024 and 128 for window flags, 0 for orientation, 2 for the display-cutout mode, 28 for the SDK check, 0 and 8 for visibility, and -1 for layout sizes and constraint anchors. Comments have to explain what each number means, and it is easy to misread one or use the wrong value. The code should use the platform's named constants so its intent is visible at the call site. Fullscreen, keep-screen-on, landscape, cutout and layout behaviour must stay exactly as it is today.

Today onCreate in BaseWebrtcActivity calls getWindow().addFlags(1024) and addFlags(128), then setRequestedOrientation(0). It also sets layoutInDisplayCutoutMode to 2 behind a check of Build.VERSION.SDK_INT >= 28. A comment sits next to each of these to say what the number is. The orientation handler works the same way. It passes 0 and 8 to setVisibility, and in one place the value is the expression this.rightAreaHidden ^ true ? 0 : 8. It sets ConstraintLayout width and height to -1 and sets rightToLeft back to -1. Everything behaves correctly. The trouble is that a reader has to trust the comments or remember the framework's values to know what each call does.

I will replace each literal with the platform constant that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 0 for orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import. 2 for the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and 28 is Build.VERSION_CODES.P. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The XOR with true is simply a negation, so I will write it as !this.rightAreaHidden.

The two uses of -1 in the layout code look alike, but they have different meanings. When -1 is a size it means MATCH_PARENT. When it is assigned to rightToLeft it means the constraint is cleared, which is ConstraintLayout.LayoutParams.UNSET. Both constants equal -1, so behaviour does not change either way. Still, I will use the constant that matches the meaning at each site rather than picking one for both.

The zero widths and heights stay as plain 0. In ConstraintLayout, 0 means MATCH_CONSTRAINT, and the existing comments already explain how that works together with dimensionRatio. Changing those is out of scope. The "4:3" ratio string and the empty ratio string also stay as they are. The ViewUtils.setSize(this.landRightArea, rightAreaWidth, -1) call keeps its -1 for now. Whether that argument is a MATCH_PARENT height depends on the ViewUtils signature, and I still need to look at that before naming it.

Most comments become redundant once the constants carry the meaning. The onCreate comment can drop its number-to-meaning mapping and keep only the reason: the status bar is hidden and the screen stays on during class. The cutout comment keeps the note that the field exists from API 28 and says that NEVER keeps the window out of the cutout area. The landscape layout comment should refer to a MATCH_PARENT height instead of "-1". The comment requiring rootContainer to already be bound stays unchanged.

Behaviour must not change, because every substitution is the same value. The risk lies in the mapping itself, so a test or a careful review should confirm three things. First, the window has both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after onCreate and the requested orientation is landscape. Second, on API 28 and above the cutout mode is NEVER. Third, after a landscape layout pass the right area is VISIBLE only when rightAreaHidden is false and the bottom area is GONE. In portrait, the bottom area should be VISIBLE, the right area GONE, the video area's width MATCH_PARENT, and rightToLeft UNSET.